The driver order list adapter and the driver order detail screen both decide what to show by comparing orderStatus and evaluateStatus against bare integers such as 2, 3, 4, 6, 7 and 0. A reader cannot tell what those numbers mean without chasing comments or the server contract. The two screens also have to agree on the same values by hand. I want these checks to use named, shared status values, so that the meaning is clear where it is used. Every status must still show the same label, colour and visibility as it does today.

Today the adapter's getView clears the row with resetViewHidden and then walks an if/else chain on driverOrdersList.get(position).orderStatus. For 2, 3 and 4 it makes the status label visible with a #ff5a60 colour and the text for "to pay", "to start" and "started". For 7 it shows "cancelled" in #b5b5b5. For 6 it looks further at evaluateStatus. When that is 0 or 2, it sets the "finished" text and the grey colour but leaves the label hidden. Any other value takes the else branch. The detail activity branches on the same integers through orderStatus.intValue() and evaluateStatus.intValue().

The problem is readability and consistency, not behaviour. Magic numbers repeated across two classes drift easily. The comments in the detail activity even describe 2 as "waiting for passenger to board", which the bare number does not convey. The app already has a Constance class, and it holds shared values. I'll reference Constance.OrderStatus (WAIT_PAY, WAIT_START, STARTED, SUCCESS, CANCEL) and Constance.EvaluateStatus (EVALUATE_NO, EVALUATE_TO_DRIVER) there instead of defining private constants in each file. A local enum would not match the int fields coming from the server and would need conversion everywhere, so int constants that compare directly are the simpler fit. I still need to check that these nested holders exist with exactly the values 2, 3, 4, 6, 7, 0 and 2, or add them.

Edge cases: the comparisons must keep their exact shape. In the adapter, evaluateStatus of EVALUATE_NO or EVALUATE_TO_DRIVER hides the label. In the detail activity, the "already evaluated" branch is the negation, != both. Any status outside the named set must still leave txtStatus null in the adapter, so the label stays hidden. The detail screen also unboxes Integer fields with intValue(). Null handling there does not change, and I won't alter it in this refactor.

The adapter needs the Constance import, and so does DriverOrderDetailActivity. A test should bind rows for each orderStatus, and for status 6 with each evaluateStatus. It should assert that the label text, the colour and the visibility are unchanged. It should also check that an unknown status leaves the label hidden.